The cutout view class is hard to read because several local names and parameters are misspelled or say nothing. "threadHold" means threshold, "getUpdateConnerPts" means updated corner points, and names like "paint3", "sc", "d" and "l" say nothing about what they hold. A reader working through the pinch-to-scale limit or the mask compositing code has to decode each one. Please rename these to clear, correctly spelled names so the code reads plainly. Behaviour must stay exactly the same: same scale limit, same drawing, same public method signatures as far as callers are concerned.

The class has a few spots where the names get in the way. In the scaling path there is a guard that refuses further shrinking. It takes 50 dp converted to pixels, rounded by adding 0.5 and truncating to int. It then takes the squared distance between the mapped (width, height) corner and the mapped origin, which come from a private helper that maps the mask bitmap's corners through baseMatrix. If that squared distance is below the squared limit and the scale is 1 or less, it returns. The local holding the limit is called threadHold, the helper is getUpdateConnerPts, and its result is updateConners. The nearby comment already says the value is a threshold, so the misspellings are the only thing making this hard to follow.

The fix is pure renaming: threshold, getUpdatedCornerPoints and updatedCorners. The helper is private, so renaming it only means updating its single call site in this class. The arithmetic stays identical. It still indexes [0]/[2] for x and [1]/[3] for y and still compares d < threshold * threshold with scale <= 1. I won't touch the logic, for example by swapping to a real distance with sqrt. The squared comparison is deliberate and documented in the comment.

In the bitmap compositing method there is a Paint named paint3. It is set to anti-aliased stroke, width 3, white, with dither, and in draw mode it traces the cut-out path after the SRC_IN step. The existing comment calls it an outline, so outlinePaint fits. The int from canvas.saveLayer, named sc, is later passed to restoreToCount, so saveCount says what it is. All the setter calls and the saveLayer flags stay as they are.

Two public methods have one-letter parameters. scaleMask takes d, which is a scale factor applied via postScale around center, so I'm renaming it to scale. setOnPointerMoveListener takes l, which becomes listener. Since it is assigned to this.listener, the explicit this qualifier still disambiguates correctly. Parameter names are not part of the Java call signature, so callers elsewhere compile unchanged. Still, I should grep for getUpdateConnerPts and any reflection or documentation referencing the old names, though a private method probably has none. Other files may carry the same misspellings and probably deserve the same treatment. I'll check them rather than assume.

On edge cases, the scaleMask javadoc notes that center may be null and the call then throws. That stays as it is, since this is not a behavioural change. I need to make sure the renamed scale parameter in scaleMask doesn't collide with a field of the same name. Inside the scaling guard, the local scale that is compared with 1 is a separate variable in a different method, so there is no shadowing problem there.

No new test logic is needed, but the existing behaviour is what a test should pin down. Shrinking the mask stops once the mapped corner span falls under the 50 dp threshold while scale ≤ 1, and growing is still allowed. In draw mode the output bitmap still gets the white 3 px outline. A build plus the current tests passing is the main check that the renames are consistent.